In ViewBindingInjectFragment, the two injection paths each cast `this` to FolderConfRectFragment into a throwaway local just to pass it along. The code should read as directly as the comment describes, with only the casts, and injection behavior must stay exactly the same.

Right now both inject blocks set `injected = true`, cast `generatedComponent()` to FolderConfRectFragment_GeneratedInjector, and then cast `this` to FolderConfRectFragment into a local named `fragment`. That local is used once, as the argument to `injectFolderConfRectFragment`, and then dropped. The comment says there is nothing to inject and the casts only check the component and the fragment type. The local adds nothing to that, so I'll pass the cast expression straight into the call in both places.

Keeping the cast matters. Removing it would change what the method accepts and would drop the type check the comment relies on. A non-FolderConfRectFragment subclass still fails with a ClassCastException at the same point, before `injectFolderConfRectFragment` runs, and the `injected` flag is still set first. The only other choice would be pulling the shared body into a helper, but that goes beyond a cleanup. Behavior doesn't change, so a test only needs to confirm that injecting a FolderConfRectFragment still succeeds once.